Several local variables in the share screen have terse or unclear names. One is a generic `flag` in the options-menu handler, and another is `ll` for the share layout. They make the code harder to read and maintain. Give them descriptive names without changing behaviour, matching the naming cleanup in the adapter and effect screens.

In ShareActivityPro, onOptionsItemSelected declares `boolean flag = false` and then assigns it in both branches. The home branch calls finish() and sets it true. Every other item sets it to super.onOptionsItemSelected(item). So the initial false is never read. I rename it to `handled` and drop the dead initializer. Java's definite-assignment rules accept this because both branches assign it before the return. In the method that builds the share view, `ll` holds the LinearLayout found by R.id.shareViewLayout. Naming it `shareViewLayout` after its id makes the two addView calls for the image and text views read plainly.

This is purely a rename, so the return values, finish() on home, and the order in which views are added all stay the same. No test needs to change. Nothing else can reference the old names, since both are method-local.